Model classes such as EpisodeItemEntry mark their JSON fields with an unclear `@zah` annotation, while the files already import Gson's SerializedName. The fields should carry Gson's real field-name annotation so the JSON keys are explicit and readable across all models.

Right now every field in EpisodeItemEntry, including mId, mEpisodeGuid, mItem, mCallToAction and mSeasonGuid, is tagged with `@zah(value = "...")`. The same pattern shows up in TvChannel, RecordingRequest, EntryPage, AuthToken and other model classes, and those files import com.google.gson.annotations.SerializedName. The intent is clearly Gson key mapping, such as "guid" to mId. The name `@zah` is unclear, though. Anyone reading the class has to guess whether it really maps keys, and the JSON contract should not hang on an opaque alias.

I'll replace each usage with `@SerializedName` and keep every value string exactly as it is, so the wire keys do not change. I won't rename fields or drop the annotations and lean on field names, because names like mId differ from the JSON keys. The change covers many model files, so I'll sweep them all the same way. A test should round-trip EpisodeItemEntry through Gson and check that "guid" fills mId and "seasonGuid" fills mSeasonGuid. Other annotations, such as `@zag` in ResetPasswordStartApiResponse, still need a look separately.